When a playlist is rebuilt through its builder, for example after an expansion, the list's title and artist are lost. The manager's collections and other fields already carry over. Title and artist should also survive the rebuild, so the player and screens still show them afterwards.

Playlist has public fields for the manager's collections, and the comment on them says they are kept across an expansion. The nested builder class carries its own copies of format, notes, website, station, extra and the timing fields. Its build method copies each of these onto the new Playlist. Neither class has a title or an artist. Any list that goes through the builder comes out with no list-level title or artist, so the Radio99449 screen has nothing to show.

I am adding title and artist as public Strings on Playlist, to match the existing field style, and adding the same two fields on the builder. The build step copies them across next to website and station. I am not adding getters, because the neighbouring fields are plain public fields too. Null stays null, as with the other strings. Whatever fills the builder before an expansion probably needs a look to make sure it sets these two fields. A test should build a Playlist with a title and an artist and check that both come through unchanged, and that both stay null when unset.